The pooled level objects (ArrowTile, TimedWaitState, Walker, Wanderer, Monster and the rest) are built on classes named Entity2, Scene2 and Sprite2. Those names say nothing about their role and read like leftover placeholders. Readers and maintainers should instead see names that say these are objects, sprites and scenes of a level. Behaviour must not change: pooling, init, collision and removal stay as they are.

ArrowTile extends Entity2. Its create method gets a recycled instance from Entity2.takeFromPool(STATE_ID), or makes a new one if none is free, and start always resets it. start passes a Scene2 into super.init. onCollide takes a Sprite2 and acts only when the type code is 2. These unclear names appear across every pooled class. I am renaming them to say what they are: a LevelObject base, a Level scene and a LevelSprite for collision participants. Aliases or wrapper subclasses would leave two names for one concept, so I am not adding them.

This is a pure rename. Nothing about pool IDs, init arguments or switch logic changes. A signature I miss would still name Sprite2, which would no longer exist, so it would fail to compile, and every subclass must change in the same step. That includes TimedWaitState, Walker, Wanderer, Monster and Mover, which probably has the same signatures. The (Sprite2)position casts passed to removeEntity become casts to LevelSprite. The base classes themselves and any other callers still need to be checked. A test should confirm that an ArrowTile obtained twice through the pool is reused and reset, and that onCollide with a type-2 sprite still fires.